The wallet screen calls its price and payment lists through method names and a log helper import that no longer match what the project's shared helpers provide. It should compile against those helpers, and its embedded lists should stop scrolling independently inside the page, like other screens.

WalletActivity imports LogBuilder from lib.log.format.tag. It calls setup() on both rv_price and rv_pay right after giving each a WLinearLayoutManager. Other screens point at the same LogBuilder from different packages (common.log, app.util.text.log, app.shared.text.util). They also call the same list set-up under different names: setup, configure, adjustSpanSize. So there is no single helper that every caller agrees on, and the calls probably don't resolve against one API.

I'm settling on app.tools.log.builder.LogBuilder and on disableScroll(), which says plainly what the call is for: stopping nested scrolling. I'm not keeping setup() under its old name. The same rename is being made in OpenVipActivity, CreateRoomActivity and the other screens, and the whole app should share one name. I still need to check that whatever replaces setup() here does the same work as before for a linear layout. A test should confirm that both lists in the wallet still render all items and that the page scrolls as a whole.